DigitalsAdapter has a misspelled field for its close listener, `mColseCallbak`. Related helpers carry similar typos in identifiers. These misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In DigitalsAdapter, the OnCloseListener is stored in a field called `mColseCallbak`. `setCloseListener` assigns it, and the click path calls `close()` on it after the optional `mRecoverCallback.onRecover(p)`, guarded by a null check. The name is just a typo, so I rename it to `mCloseCallback` everywhere it appears in this class. The null check and the call order stay exactly as they are. The public setter `setCloseListener` already has the right name, so callers keep compiling.

The field is package-private, not private. Other classes in the same package could in principle touch it, so I still need to check for outside uses before renaming. I'm fixing the sibling typos in the same pass: `getBtye` becomes `getByte`, `Hight` becomes `High`, and `lenth` becomes `length`. `getBtye` is public static, so every caller of it has to change too. None of this changes behaviour. A test would only need to confirm that a registered close listener still fires after recover.